The shared validation settings object keeps the certificate chain validation outcome, its reason code and the validator's log under names that say something else. The names are `maxDepth`, `currentIndex` and `chainStatusText`, with matching getters and setters. Callers in the SAML message code, the CAdES signer, the Authenticode verifier and the signature scanner have to rely on comments to know that "max depth" actually holds a validity code and "current index" holds a reason code. I want these three members renamed so the names say what they hold. Every caller should be updated, and behaviour and default values should stay exactly as they are.

Right now `SamlMessage` reads three values back through the settings object. `getValidityPeriod` returns `getMaxDepth()`, `getClockSkew` returns `getCurrentIndex()`, and `getSettingsText` returns `getChainStatusText()`. When a request or status response is processed, the handler is cast to `TElSAMLSignatureHandler`. Its `getCertValidity()` goes through `HashAlgorithms.certValidityCode` into `setMaxDepth`, its `getCertValidityReason()` goes through `HashAlgorithms.sameCode` into `setCurrentIndex`, and a third handler value goes into `setChainStatusText`. A comment in the code even has to say that these slots are what `getValidityPeriod` and `getClockSkew` read back. That alone shows the names don't carry the meaning. The other users follow the same pattern: the CAdES signer, the Authenticode verifier and the scanner's `validateSignature` all write a validity code, a reason code and the validator log into those same three slots.

The cause is only naming. In `ValidationConfig` the fields are `maxDepth` (default 3), `currentIndex` (default 0) and `chainStatusText` (default ""). Nothing about them is a depth or an index. I'll rename them to `chainValidationResult`, `chainValidationDetails` and `validationLog`, with matching accessors, and keep the defaults 3, 0 and "". The comments in the constructor and in `reset()` that mention maxDepth need the new name as well. The comment that separates the revocation-check default of 1 from the value 3 still matters, because those are different settings.

I'm also looking at the public getters on the callers: `getValidityPeriod`, `getClockSkew`, `getTimestampCount`, `getSignatureCount`, `getChainLimit` and `getVerifyFlags`. Their names are misleading too. But they face outward, and renaming them would break external users, so I'm leaving them alone and only changing what they delegate to. I'm also not adding compatibility aliases on `ValidationConfig` with the old names. Keeping the old names around would let the confusion continue, and every call site can be updated in the same pass.

Edge cases are limited, because this is a mechanical rename. The main risk is swapping two members by mistake, for example sending the reason code into the result slot, because both are `int`. So I'll check each call site pairwise: `certValidityCode`/`fromChainValidity` always goes with the result slot, and `sameCode`/`fromChainValidityReasons` always goes with the details slot. The CAdES signer appends to the existing log through the `ValidationConfig` view, and that concatenation has to keep working on the renamed getter. Anything that accesses the protected fields directly, such as subclasses or the `CertificateValidationBridge` that receives the config, probably uses these names too and still needs a look. So do any reflection or property-name lookups like `getConfigProperty`, because a string key would fail quietly rather than at compile time.

A test should check that a new `ValidationConfig` reports result 3, details 0 and an empty log, and that `reset()` restores those three values. For `SamlMessage`, processing a signed request and a signed status response should leave `getValidityPeriod`, `getClockSkew` and `getSettingsText` returning the handler's converted cert validity, the converted reason and the text, in that order. A similar round trip through the Authenticode and CAdES paths would catch any swapped pair.